On the post editor, pressing the hardware back key while there is unsaved content shows the save-draft prompt, but the screen also closes behind it. The prompt is left without an activity, so the user cannot choose whether to keep the draft. Back should only raise the prompt and keep the editor open until the user picks an option.

In both editors, onKeyDown calls isShow() on KEYCODE_BACK and then falls through to super.onKeyDown. isShow either finishes the screen or opens the save-draft BottomWindow, but the base class still handles back afterwards and finishes the activity under the prompt. Overriding onBackPressed is another option, but the key path already does the work. Returning true right after isShow() is the smallest fix, and isShow stays in charge of closing. The same change goes into both editor activities. I also want to look at the delete-picture callback (1048): the deletes sent when discarding can answer after finish(), so that handler should stop early once isFinishing(). While I'm here, the paths for unexpected server codes should toast and dismiss svProgressHUD instead of leaving it spinning.

The test in ForumAndPostsTest dispatches a KEYCODE_BACK down/up pair on the writer after picking a label. It asserts the writer is not finishing and the latest dialog is showing. Then it goes on as before: the title back button, then the save option, and the writer finishes.